The face-service purchase page reuses the China plans purchase page but does not get its own handling of the purchase flow. When a pay result arrives, when the order query is retried, or when the page queries the order after the user returns from WeChat during a renewal, the face page always runs the plans page's handlers. Each purchase page should handle these steps with its own handlers, so the face page can differ where it needs to. The plans page must keep behaving as it does now, and both pages must still report "paid" only when the server confirms it.

Today ChinaPurchaseActivity builds its collaborators inline. In registerRXBus it subscribes to PayResultEvent with a new ChinaPurchaseConsumer that forwards the state to onPayResult. The single retry of an order query posts a new ChinaPurchaseRunner(this) after 5000 ms, using whatever order code is current at that moment. In the restart path for TYPE_WX_RENEW with a non-empty orderCode, it shows loading and posts a ChinaPurchaseRefreshRunner(this) after 3000 ms. ChinaFacePurchaseActivity extends this class and only overrides the JS API, so it has no way to supply its own pieces. Every one of these steps on the face page runs the plans page's classes.

I plan to keep the flow in the base class and add three protected open factory methods: one for the pay-event consumer, one for the 5000 ms re-query task, and one for the 3000 ms restart task. By default they return the classes used today, so the plans page stays the same. The face activity overrides them to return ChinaFacePurchaseConsumer, ChinaFacePurchaseStarter and ChinaFacePurchaseRefresher. I still need to check that those face classes take the same callback or activity argument. I prefer this to copying registerRXBus and the retry and restart code into the subclass, because the timings, the showLoading calls and the order-code handling should stay in one place. The consumer factory returns the RxJava Consumer<Any> type so that the subscribe call in the AutoDispose chain accepts it unchanged. The QueryOrderEvent subscription keeps using ChinaPurchaseResultConsumer for both pages, and an empty string still stands in for a missing order code.

For tests, the existing Robolectric test should open a page by its route and build the activity class that the route resolves to. With that in place, the face route opens a ChinaFacePurchaseActivity. The WeChat renewal scenario, where the renewal is not confirmed after the retry, should then run on both pages with the same expected answers, showing that only the server's confirmation counts as paid.